Several test classes each carry their own private copy of the same small helpers. One counts how many of an item a player holds, and others check whether a message was shown to the player or spawn a mob near them. The copies are not quite identical, and the new travel tests need the same checks. These helpers should be shared, so every test counts items and checks messages the same way. That keeps the suite consistent and means a fix only has to be made once.

GenesisTest has a static count(Player, Item) that walks player.m_150109_().f_35974_ and adds up m_41613_() for every stack whose m_41720_() is the item. HeroPowersTest has a copy of the same loop. KwamiTest does the same thing with a stream, and it also has its own spawn and alive helpers. HeroPowersTest also has shown(...) and mobAhead(). The new travel tests need item counts and shown-message checks too. Adding yet another copy there would keep the drift going, so I move the helpers into the shared Play utility next to transform, press, click and vars. Every test already uses Play, so nothing new has to be imported.

In this file the change is small. I delete the local count, call Play.count(player, ...) at both call sites (string after the decoration path, and zero of the stack moved out by quickMoveSlot), and drop the now unused Player and Item imports. Play.count has to behave exactly like the loop it replaces: it sums counts across the whole item list, not just the hotbar, so the assertions of 32 and 0 keep their meaning. The other test classes need the same edits: replace shown, spawn and mobAhead with Play versions and trim their imports. Then the existing assertions become the test that the shared helpers preserve behaviour.